The archives-info dialog binding declares its `r` view as a ShapeView, but the view at that position in the layout is a RecyclerView. Callers can't treat it as a list, and the binding's type disagrees with the layout. The field should expose the real RecyclerView type.

In MDialogArchivesInfoBinding, field `r` and its constructor parameter are typed as com.jalriren.libx.widget.shape.ShapeView. The layout element behind it is really a RecyclerView. Any code that wants to set an adapter or layout manager on `r` can't do so through this type. The fix is to declare both the field and the constructor parameter as androidx.recyclerview.widget.RecyclerView. I don't want callers casting at each use site, because that would hide the mismatch instead of fixing it.

The Impl constructor casts bindings[12] before passing it up, so that cast has to become RecyclerView as well. If it doesn't, the argument no longer matches the new parameter type. The other fields, such as `p` and `t`, keep their ShapeTextView types. Any dialog code that uses `r` still needs a look, since ShapeView-specific calls on it would break. A test should inflate the layout and check that binding.r is a RecyclerView.